Tidy up the account screen code. The subscription that updates the validity date and account message forces a needless cast and uses an unclear lambda parameter name. A doc comment also names a setup method that does not match the method that creates the billing helper.

Today the main-thread update passes a lambda to subscribe with an explicit cast to Consumer<String>, and its parameter is called local. Only that cast needs the Consumer import. Single<String> already fixes the type, so I can drop the cast, and the lambda will probably resolve to the Consumer overload of subscribe without it. I still need to check that no other overload makes the call ambiguous. Renaming the parameter to dateText makes it plain that it is the formatted date going into validText. The body still sets validText and accountText the same way.

The Javadoc above the OnClick handler says it does nothing until setupBilling has created the billing helper. The setup method that does this is probably setUpContent, so the comment should name it. Nothing here changes behavior, so a test need only confirm that both text views still get their values on the main thread.